Testers can't switch the ad SDK's debug mode or staging host on a running build without rebuilding it. After init, the SDK should listen for broadcast intents that turn debug on and off and staging on and off, so QA can flip these at runtime.

Right now the init runnable in MiAdManager only installs the AdInspector, and only when a marker file exists under /data/system. Nothing lets debug or staging be toggled from outside the app. I'm adding a Debugger in com.xiaomi.debug that registers a broadcast receiver. I call Debugger.register() from the same init block, after the inspector check, so that it runs whether or not the marker file is present. register() takes no context argument, so the debug package needs a way to reach the application context. For that I'm exposing a public static MiAdManager.getContext() that returns AppContext.get(). I'm doing that rather than threading a context through, because the debug code then doesn't depend on how init was called.

The receiver should call the SDK's existing debug setter and ConstantManager's staging flag. That part still needs checking on the Debugger side. The test should init, send the DEBUG_ON and STAGING_ON intents, and idle the main looper. Because registration happens asynchronously inside init, it should wait until isDebug() and issUseStaging() both report true. Then it should send the OFF intents and assert both flags are false again, which also resets global state for later tests.